The replenish-stores screen's binding class depends on helper classes for its variable ids, drawable lookup and image-view adapter that are not the standard data binding and AppCompat ones. The sibling bindings in this module are moving to the standard classes, so this one becomes the odd one out and may no longer build. It should use the same standard pieces as the others. Behaviour must not change: the all-select icon still shows the selected drawable when `selectAll` is true and the unselected one otherwise, and `setVariable` still accepts only `selectAll`.

Right now `ReplenishStoresBindingImpl` takes its variable ids from `bindings.BindingVariables`, looks up the checkbox drawables through `resources.ContextDrawables.getDrawable`, and imports its image adapter from `bindingadapters.ImageViewBindingAdapter`. `setVariable` compares the id against `BindingVariables.selectAll`. The setter sets dirty bit 0x1 and notifies with the same id. During execution it picks `btn_select` or `btn_un_select` from `com.bratezo.module_common.R.drawable`, depending on the unboxed `selectAll`.

The other bindings in the module (`DorreTiaFraBindingImpl`, `RechargeOnLineBindingImpl`, `OrderMergerPaymentBindingImpl`) are switching to `com.aliyun.auibarrage.BR` for ids. `DorreTiaFraBindingImpl` and `RechargeOnLineBindingImpl` are also switching to `AppCompatResources.getDrawable` for drawables and `androidx.databinding.adapters.ImageViewBindingAdapter` for the image setter. I'll do the same here so the module uses one set of classes. The androidx adapter has the same simple name as the old import, so the call site that sets the drawable on `imgAllSelect` can probably stay as it is, and only the import changes. That is less churn than fully qualifying the calls the way `DorreTiaFraBindingImpl` does. I'll still confirm that the call resolves to the `setImageDrawable` overload. Using `BR` from `com.aliyun.auibarrage` for a `com.bratezo.module_mine` layout looks unusual. The sibling bindings use it too, though, and I'll check that it really defines `selectAll`.

`AppCompatResources.getDrawable` handles vector drawables on older API levels. It can return null, and passing null to the image setter clears the image rather than crashing. I don't expect that for these resource ids, but it is worth knowing. Other sites to update are every remaining `BindingVariables` reference in this file. The header comment about dirty bits 0x1 and 0x2 stays accurate, because the flag logic is untouched.

A test should inflate the layout and set `selectAll` to true, then false, then null. It should assert that `imgAllSelect` shows `btn_select` for true and `btn_un_select` for false and null, since `safeUnbox` treats null as false. It should also pin down that `setVariable(BR.selectAll, …)` returns true, that any other id returns false, and that `setSelectAll` fires a property change with `BR.selectAll`.